The editor test's helper for moving a pawn one square always picks "Stealth Pawn" from the action menu. That only works on squares that hold a Stealth Pawn, so the test can't move any other pawn. The test should say which pawn it moves, so it can step with pieces and squares that fit the edited board and keep checking that play resumes correctly.

Right now `step` taps the source square, picks "Stealth Pawn", and taps the target. The two calls move 1,4 to 2,4 for black and 8,5 to 7,5 for white. The menu label has to match the piece on the tapped square, so the helper silently assumes a Stealth Pawn sits there. I'll make the pawn label a parameter instead of keeping a hardcoded name. Then the black step becomes the Rocket Launcher Pawn from 1,0 to 2,0, and white's becomes the Conversion Symbol Pawn from 8,6 to 7,6. Probably this keeps the moves away from the column-4 pieces the editor places, such as the tank at 4,4. I need to confirm against the starting layout that those labels really belong to those squares. I also need to confirm that white's move still lands on an article's square, as the comment says.

Alongside this, the queen-takes-king tap sequence repeated in the turn-rules tests moves into a shared `takeTheWhiteKing`, probably on the test base. TurnPlayTest's own helper of that name becomes `winTheGame`, which calls the shared one, so the names don't clash. The assertions stay the same: the saved board still contains "0:tank_ black 4,4 ground right", the king's attachment is scuba_, and after white's step and `endTurn` it is black's turn.